When the project board screens get a repeated response, the info and unit tables and the real-name worker list clear their old rows. The list view is not told about this right away, so it can fall out of step with the adapter's data. Each table should drop its old rows cleanly and show only the new ones.

Right now, in getProjectInfoSuccess-style handling and in getProjectUnitsListSuccess, I clear infoAdapter.getData() and unitAdapter.getData() directly and then build the new rows. Clearing the backing list from outside the adapter does not tell the RecyclerView anything. Between the clear and whenever the new data is set, the view still believes the old item count is valid. If a layout pass or scroll lands in that window, it can read positions that no longer exist, or show stale rows. The same pattern is in getWorkPersonSuccess, where projectWorkAdapter.getData() is cleared the same way, so I am fixing both files together.

The smallest fix is to call notifyDataSetChanged() right after each clear. The view then knows the list is empty before it is refilled. I'm not restructuring things into a single replace call, because how the refill is handed to each adapter is outside this change and still needs a look. There are also edge cases. In getProjectUnitsListSuccess, a null data.list still throws after the clear. An empty list leaves the unit table empty. A test should deliver the same response twice and check that each table shows exactly one copy of the rows and that nothing crashes in between.